When the controller list cannot be fetched from the server on the first load after login, the main page's controllers table later shows the wrong column headers once a refresh brings the data. Headers should end up correct whether or not the first load succeeded.

Today MainControllersTable and ControllersTable switch to explicit header mode and call setColumnHeaders with a positional array. That array is matched against whatever visible columns exist at that moment. If refresh() failed because getAllControllersFromCoreWithNames could not reach the server, the table has no columns yet. The positional headers then probably never attach to NAME, IP and the rest, and a later refreshControllersTables leaves the headers wrong. Keeping the array and its order in sync with refresh() is also fragile. I'd rather set each header by column id with setColumnHeader. That works whenever the column appears. The button columns in ControllersTable simply get no header.

refreshLanguage rebuilds the ids, so it has to move the edit and delete generators to the new button ids. It also has to set the headers again for the new data ids. In the login test I log in with that method made unreachable, refresh the tables, and check that the first visible column's header is "Name".